The search tests and the home feed tests each keep their own private copy of the same helper. It triggers a load-more or refresh on a SmartRefreshLayout and then waits until the layout has settled and a condition holds. Whenever one copy needs a fix, the other has to be fixed too, and the two can drift apart. The pull-and-wait behaviour should live in a single place that every test shares, without changing what any test checks.

Right now SearchTest and HomeFeedTest each define a private `pull`. The two are almost identical. One takes the SearchActivity and the other takes the HomeFragmentCopy, and each reaches into `binding.srLayout` itself. Each calls `autoRefresh()` or `autoLoadMore()` and then runs `waitUntil` until `sr.state == RefreshState.None && done()`. The only real difference is where the layout comes from, so I'll make the shared helper take the SmartRefreshLayout directly instead of an activity or fragment. That keeps it independent of screen types, so any future test with a refresh layout can use it. It goes in TestSupport next to `waitUntil` and `latestToast`, and the RefreshState import moves there with it.

The behaviour has to stay exactly the same. `refresh` still defaults to false, meaning load more. The wait must still require both the settled `None` state and `done()`. If it waited only on the predicate, the next pull could fire while the spinner was still finishing and be ignored. The error-path calls matter here too: they wait on the toast text "服务器繁忙", not on the list size, and they still need the settle check. Each call site just passes `s.binding.srLayout` or `feed.binding.srLayout`. Both test classes then drop their local helper and the RefreshState import. No new assertions are needed. The existing paging, refresh and page-error tests in both classes should still pass unchanged, and that passing is what shows the shared helper behaves the same as the old copies.